The tests reach into private app fields by reflection, and they do it with the same few lines repeated in several places. SelfServicePrintTest reads VoiceRemindService's push socket in two spots, and the HTTP pending-request check appears in more than one test class. Each copy has to be kept in step with the others. I want one shared way to do each lookup, so the tests read clearly and a renamed field only needs fixing once.

In SelfServicePrintTest, the reconnect-after-drop test pulls the mWebSocketClient field from VoiceRemindService by hand. It closes the socket through that field and later asserts the field is null on the stopped service. socketOpen repeats the same getDeclaredField/setAccessible steps. I'll move the lookup into a small private static helper that returns the WebSocketClient, or null when there is none, and have both the test and socketOpen call it. socketOpen still checks for null before calling isOpen. It calls the helper twice, which is a cheap reflective read.

The HTTP dispatcher check gets the same treatment at a wider scope. ScreensTest.settle and OnlineOrderTest.repliesWaiting each dig okHttpClient out of OkHttpHelper and add the running and queued call counts. Both will call a shared requestsPending in App instead. That moves the okhttp and OkHttpHelper imports into App and lets the now-unused imports go in the callers. I'm keeping the socket helper private to this test, since no other class needs it. The test's behaviour doesn't change: the dropped socket must still end up null once the service is destroyed and the main looper idles.